Our PDF link handler does not plug into the pdfviewer library's link callback. It implements a local listener interface and event class that do not match what `PDFView` expects. As a result, taps on links inside documents are never routed to it. Tapping a link should again either jump to the target page or open the web URL, using the library's own link-handling contract.

Right now `LinkHandler` implements a local `LinkClickListener` and receives an `event.LinkClickEvent`. It reads `getUri()` and `getPageIndex()` from the event's link, prefers the URI when it is non-empty, and otherwise jumps to the page. The viewer library has its own link-handler interface in `com.github.barteksc.pdfviewer.link`, with a `handleLinkEvent(LinkTapEvent)` callback. Its link model exposes the target page as `getDestPageIdx()`. So our class probably cannot be handed to the `PDFView` configurator. I'll implement the library interface directly rather than wrap or adapt the local one, because an adapter would only copy fields across. The class shares its simple name with the interface, so I have to write the fully qualified name in the `implements` clause.

The branching stays the same. The URI is checked for null or empty first. The page comes back as an `Integer` and can be null, and `jumpToPage`'s null handling still needs a look. The local listener and event types may become unused. The code that configures `PDFView` probably needs to pass this handler in. A test should fire a `LinkTapEvent` with a URI and confirm the external open. It should also fire one with only a destination page and confirm the jump.